The station detail screen misbehaves in several ways. Intent extras holding the text "null" or "0" for latitude, longitude, fuel type or distance replace the defaults as if they were real values. When the download or the XML parse fails, the screen simply stays blank, so it looks like the station has no data rather than that something went wrong. The timestamp uses a 12-hour clock with no AM/PM. The map loads even when no map address was given. The screen should ignore those placeholder values, tell the user when loading failed (the same way the station list does), show a 24-hour time, and hide the map when there is no address.

Right now `Seite2infoActivity` reads `positlat`, `positlng`, `positionbenzin` and `positionkilometer` from the intent. It rejects null and blank values, then checks `latstring != "null"` and `latstring != "0"`. Those are reference comparisons. A string from an intent extra is almost never the same object as the literal, so "null" and "0" pass and overwrite the defaults. The fix is to compare contents with `equals`. Because the null check comes first, calling `equals` on the value is fine. The list activity has the same pattern and gets the same correction, so both screens handle the same inputs the same way.

Errors are hidden today. The `catch` in `doInBackground` does nothing, and the method always returns null, as its own comment says. `onPostExecute` then hides every field whose value is empty, so a network or parse failure looks exactly like a station with nothing to show. I want the failure to be visible. In the catch block I'll print the stack trace and set `textView1` to "Keine Daten!!!", then return `textView1`. In `onPostExecute` I'll show a long Toast when the result is non-null, and after that the normal field handling runs as before. I'm reusing the return value, which is already a String, instead of adding a separate error flag. The list screen takes the same approach and the same message, so the user sees one consistent signal. One thing I still need to check: `textView1` must stay null on a successful load, or a good station would also pop a toast.

While I'm in the download code, the parse currently calls `conn.getInputStream()` again, even though a stream `bstream` probably already wraps the connection's input. I'll parse from `bstream` and close it afterwards, so only one stream is read and it gets closed. If the parse throws, the close is skipped. That is no worse than today, and the new catch at least reports it.

The date is formatted with "dd/MM/yyyy - hh:mm ", which gives 12-hour hours and no AM/PM marker. An afternoon timestamp therefore can't be told apart from a morning one. Switching to `HH` gives a 24-hour time, which is the normal form for this German-language app. The formatting still uses the device's default locale and time zone.

The map check tests `pgoogelmap1`, which starts as "1" and is never reassigned. The branch always runs and loads `pgoogelmap` whether it was set or not. I'll test `pgoogelmap` itself, so the map follows the same rule as the other fields: shown only when an address exists, otherwise hidden. The stale comment describing the always-true behaviour gets replaced.

For tests I would pin down four things. First, a failed request on this screen produces exactly one toast reading "Keine Daten!!!", matching what the list-screen test asserts through `ShadowToast`. Second, a successful load produces no toast. Third, extras of "null" and "0" leave the default coordinates, fuel type and distance in the request URL. Fourth, a timestamp in the afternoon renders with an hour of 13 or above, and the map view is gone when no map address is passed but appears when one is.